The Colors screen, along with the app's other drawer screens, is built on unclear single-letter classes and methods: its base class `m`, a drawer toggle `b.b.k.c_2`, and bare calls `a(toolbar)` and `toggle.a()`. Nobody reading the code can tell that these set up the toolbar as the action bar and keep the drawer hamburger in sync. The screens should use the standard AndroidX AppCompat activity and drawer-toggle APIs under their real names. Behaviour must stay exactly the same, so the code becomes maintainable and builds against the documented library.

Right now Colors extends `m` and implements `NavigationView.OnNavigationItemSelectedListener`. In onCreate it wires a RecyclerView adapter and then calls `a(toolbar)`. It also builds a `b.b.k.c_2` with the activity, the DrawerLayout, the toolbar and two zero string resources, registers that object as a drawer listener, and calls `toggle.a()`. The constructor arguments and the way the calls are used match AppCompatActivity's setSupportActionBar and ActionBarDrawerToggle's constructor plus syncState. So I can map them straight onto the real AndroidX types, and the behaviour should not change.

I'm applying the same treatment across the sibling screens (About, Calculator, Time, Home) rather than one file at a time, so every drawer screen shares one base class. In Colors that means importing AppCompatActivity and ActionBarDrawerToggle, dropping the `b.b.k.m` import, and renaming the three calls. The zero resource IDs for the open/close descriptions stay as they are; giving them real accessibility strings would be a separate change. The ordering also stays: the listener is added before syncState. The navigation listener cast and `h.a` null checks are left alone for now.

The risk is that `m` or `c_2` did something beyond the plain library classes. I probably want to check that nothing else in the project still references `b.b.k` types before removing them. To verify, I'd launch Colors and check three things: the toolbar shows as the action bar with the hamburger icon, tapping it opens the drawer, and the icon state updates when the drawer opens and closes.